When TPush registration fails, the error code and message are meant to be appended to an err.txt file in the app's cache area. Today the first failure never writes anything: the log file is set up wrong and never gets its first entry. Every failure should be recorded, including the first.

Right now the failure handler asks StorageUtils.getOwnCacheDirectory for a "directory" named "ExampleApp/Cache/err.txt". That helper probably creates the path as a directory, so err.txt ends up as a folder and not a file. Writing to it with FileOutputStream then fails or does nothing useful. The if/else has its own problem. When the file doesn't exist, the code creates it and stops. The append happens only in the else branch, so the message that triggered the creation is lost.

My fix is to ask the helper only for the "ExampleApp/Cache" directory and build the err.txt File inside it. I'll also change the else into a separate existence check after the create attempt. That way a freshly created file gets the first message written, and if createNewFile throws, the write is skipped. A test should trigger a first failure with no existing file. It should then check that err.txt is a regular file holding that message, and that a second failure appends after it.